The loop that turns the hint content into rows on the consign release submit screen names its variables `str` and `st`. These names say nothing about what they hold, so the code is hard to read and review. The variables should have names that describe the content lines. What the screen shows must not change.

The block splits `bean.getHint().getContent()` on "\n" when the first newline sits past index 0. It then loops over the pieces and skips any that `AppUtils.isEmptyOrZero` rejects. For each remaining piece it inflates `item_receive_type_hint` and sets the text. On the last index it first appends the special hint when that hint is non-empty. The array is called `str` and each element `st`, which reads like a string utility rather than "the lines of the hint". Renaming them to `lines` and `line` makes the index check `i == lines.length - 1` read plainly as "last line".

I am keeping this to a rename only, with no change to the condition, the skip or the special-hint placement. The existing comments describe quirks in those, and any fix to them belongs in its own reviewed change. Nothing outside this block refers to these locals. A test or quick check should confirm the rendered rows are identical for multi-line content, for content whose last line is empty, and when a special hint is present.